The cloud-bridge helper does not build against the current dependencies. It reaches into the Facebook SDK through internal classes with unclear names instead of its public API, imports `HexCodec` from a package that no longer holds it, and sets a popup config property under an old name. The goal is for it to compile and behave as before. Setting the current authentication token should still cache it and notify listeners. Saving Cloudbridge credentials should still write to the same preferences and log without exposing the access key. The back-press dismissal on the popup should keep working.

Today `setCurrentAuthenticationToken` rebuilds the SDK's token manager by hand. It takes a lock from `com.facebook.j.d` and lazily creates a `com.facebook.j` from a `LocalBroadcastManager` and a `com.facebook.b_2(1)` cache. It then swaps the manager's current token. A non-null token is serialised to JSON and written under the key "com.facebook.AuthenticationManager.CachedAuthenticationToken", and a `JSONException` leaves the token uncached but still current. A null token removes that key and calls `y0_2.d` on the application context. Last, unless `y0_2.a(oldToken, authenticationToken)` reports them equal, it sends the "ACTION_CURRENT_AUTHENTICATION_TOKEN_CHANGED" broadcast with the old and new tokens as extras. All of this depends on field and method names like `j.e`, `manager.b`, `manager.c`, `s_2.a()` and `p0_2.d.v`. Their meaning is unclear and they no longer resolve. That is why the file is broken.

The need is to stop hand-building SDK internals. The SDK already exposes this whole flow through `AuthenticationToken.setCurrentAuthenticationToken`. I'll delegate to it rather than port each internal reference to a new name. Porting would keep the double-checked locking, the preferences key and the equality check alive in our code, and they would drift the next time the SDK changes. Delegating means the caching, the clearing on null and the change broadcast are the SDK's job. I still want to confirm that its handling of a null token covers what the `y0_2.d` call did here.

The same reasoning applies to the other two SDK touch points. `saveCloudBridgeCredentials` gets its context from `FacebookSdk.getApplicationContext()` instead of `s_2.a()`. The preferences name "com.facebook.sdk.CloudBridgeSavedCredentials", `MODE_PRIVATE` and the early return when prefs are null all stay as they are. The verbose log moves to `Logger.log` with the same `LoggingBehavior.APP_EVENTS`, tag, format string and arguments. The access key is still passed as "***" so it never reaches the log.

Some related breakage has to change together. `HexCodec` now lives in `util`, and the other helpers that use it are moving their imports there too. Each of them needs checking so they all agree on one class. The popup setup now sets `isDismissOnBackPressed` instead of `isDismissOnBack`. The popup library probably renamed the property, so I should confirm that the new name keeps the same meaning. The rest of that config block (`isDarkTheme`, `isDismissOnTouchOutside`, null `atView` and `watchView`) stays the same.

A test should pin the observable behaviour, not the mechanism. After setting a non-null token, the SDK's current token should be that token, and a listener should receive the change broadcast once. Setting the same token again should not broadcast. Setting null should clear the current token and the cached entry. For credentials, a test should check that the dataset id, URL and key are written to the named preferences. It should also check that the logged message shows "***" in place of the access key.